The order list adapter leans on several one-off number parsers in StringUtils: parseFloatOrZero for the additional amount, parseRate for the item discount rate and parseLongOrZero for the appointment time. Other screens use their own variants as well. Each field should go through the shared conversion for its type, so that missing or malformed values are handled the same way across screens. Visible behaviour should stay as it is: zero or less still hides the remark, the discount label and the time row.

Right now the adapter reads the additional amount with StringUtils.parseFloatOrZero, the discount rate with parseRate and the appointment time with parseLongOrZero. The other screens call parseAmount and parseTimeMillis, which are different names for the same idea. The StringUtils that comes with this work offers toInt, toLong, toFloat and toDouble. Each one trims the text, parses it, and returns 0 on any exception, including null input. That lines up with how the adapter already branches on the results, since every check is "> 0", so I can swap each call for the typed converter: toFloat for the additional amount and the discount rate, toLong for the appointment time.

I still need to check whether parseRate did anything beyond plain parsing, such as scaling a percentage. If it did, switching to toFloat would change the "折" label, and I'd want to confirm the server already sends a value like 8.5. Whitespace is now trimmed before parsing, so " 12" becomes 12 and no longer comes out as 0. Everywhere else that calls the old names has to move to the new ones too, or it won't compile. Tests should cover toFloat and toLong with null, empty, blank, non-numeric and padded input, and check that an additional amount or discount of zero still hides its view.